The preferences class calls RxJava Single operators through short, opaque names such as c1 and s0 rather than the library's public operators. This makes the scheduling and mapping hard to read and maintain. The code should use the standard readable operators, with behaviour unchanged.

In DasherPreferences, observeWaitSurveyRequired wraps the stored DASHER_WAIT_TIME_SURVEY_REQUIRED flag, which defaults to true, in Single.just and then calls c1 with this.scheduler. setThemeType chains c1 and then s0, where the s0 lambda writes KEY_THEME_TYPE through putStringNow. From how they are used, c1 behaves like subscribeOn and s0 like map. I am switching to subscribeOn and map so the intent is visible, and the behaviour should not change. The preference is still read eagerly when the method is called, as the javadoc says, because Single.just evaluates its argument immediately. Wrapping the read in fromCallable would make it lazy, but that changes semantics, so I am leaving it out.

The same renaming runs across the other repositories and managers. There, a0 becomes flatMap, Z0 and a1 become subscribe, and H0 becomes observeOn. Some names, such as K0, are left as they are for now and still need a look. A test should pin that setThemeType emits putStringNow's result for the theme's type name, and that observeWaitSurveyRequired emits true when the key is unset.